When a crowd task has no province restriction, the overview screen reads "除不限以外省份均可接单" instead of simply saying there is no limit. Tasks without excluded provinces should show "不限". The screen's log tag also carries another activity's name, which makes its logs misleading.

In TaskCrowdOverviewActivity, when `map.get("provinces")` is null the code falls back to the literal "不限". That value is not empty, so the `StringUtils.isEmpty` guard passes and the string is wrapped as "除" + provinces + "以外省份均可接单". The result is a nonsense sentence. The nearby comment says an empty value should show "不限", so the fallback should be an empty string and the empty case should be left to whatever display the check's other path sets up. I probably need to confirm that this path really sets `mTvProvinceType` to "不限". I am not changing the guard or the sentence. Doing so would split the no-restriction logic across two places.

Separately, `TAG` uses `TaskDetailsActivity.class`, a copy-paste slip. It should name this class, matching the same TAG fix in TaskCrowdActivity. A test should pin three cases: a null provinces gives "不限", a real list gives the exclusion sentence, and an empty-string value from the server also gives "不限".